In the group payments screen, a failed payment-status update does nothing visible. The user gets no message, and the list can keep showing a state the server never saved. Sharing the monthly payment summary can crash if the group's player list has not loaded yet. The wallet total's choice between decimals and a whole number should also be sturdier. A failure should tell the user and leave the list accurate.

The `onFailure` callback of the `GenericResponse` request only logs the throwable. The user never learns the update failed. The list item may already look toggled, so I want to tell the adapter its data set changed so the rows redraw from the backing data. That step only helps if that data wasn't already changed before the call, which I should check. The `onResponse` path presumably shows feedback already. I'll show a long Toast with the existing `apiErrorMessage` string. The fragment may be detached by the time the callback runs, so I'll only show it when `context` is non-null, rather than calling `requireContext()`, which would throw.

The share message builder dereferences `groupPlayersList!!` before checking `usersGroup`. The comment admits it relies on a GROUP_PLAYERS broadcast having arrived first, so an early tap crashes. A safe call makes it skip the player lines instead. In the wallet total, I'll compare the absolute difference between the value and its truncated Long, so the decimal test doesn't depend on sign. Tests should cover the failure showing a toast without crashing when detached, sharing before players load, and a whole versus fractional total.